The beam-steel spinner listener still depends on the old in-house colour helper and on the old package location of ThemeHelper. It also reads the theme mode by casting ThemeHelper's raw preferences field to SharedPreferences. The other spinner listeners are moving to the standard AndroidX colour lookup and the relocated ThemeHelper. This one needs to follow so the project builds against a single set of helpers. The visible behaviour must not change: the selected spinner text is recoloured in "dark" mode, or in "default" mode at night, and the chosen index is always stored.

For each spinner kind, the listener grabs the activity and reads "theme_mode". It casts `themeHelper.preferences` to SharedPreferences and calls getString with "default" as the fallback. If the mode is "default" and `ThemeHelper.isNightMode` reports night, it takes child 0 of the parent and sets its text colour to `R.color.light_black2` via `ColorResolver.getColor`. If the mode is "dark" it does the same unconditionally. Any other mode leaves the colour alone. Every branch then writes `position` into the matching activity field. Kind 0 goes to the first unit index, kind 1 to the shape index, and kinds 2 through 5 go to `widthUnitIndex`, `heightUnitIndex`, `thicknessUnitIndex` and `flangeUnitIndex`. Anything else goes to `webUnitIndex`.

The problem is dependencies, not logic. `app.color.ColorResolver` and `app.theme.ThemeHelper` are the old locations. ThemeHelper now lives under `theme`, and the sibling listeners (AreaSpinnerListener, ChannelSpinnerListener, RoundPipeItemListener) are switching to `androidx.core.content.ContextCompat`. Leaving this file on the old imports would either break the build or keep a second colour helper alive just for one class. The raw cast of `preferences` is also fragile. It ties the listener to ThemeHelper's internal field type and bypasses whatever accessor ThemeHelper offers.

So I swap the imports to ContextCompat and `theme.ThemeHelper`. Each `ColorResolver.getColor(activity, R.color.light_black2)` becomes `ContextCompat.getColor` with the same arguments. I read the mode through ThemeHelper's string accessor, `getStringValue("theme_mode", "default")`, instead of casting. ChannelSpinnerListener gets exactly the same treatment. That keeps these listeners uniform, and it is better than exposing the preferences object with a proper type.

This is also not the moment to fold the seven nearly identical branches into one helper, even though the repetition invites it. The goal here is a mechanical migration that can be checked branch by branch against the siblings. Restructuring the switch at the same time would make it harder to confirm that the mode checks and index assignments are untouched. The branches keep their current order: read the mode, compare against "default" and then "dark", recolour, then store the index.

On edge cases, the accessor must return the supplied default when "theme_mode" is unset. Otherwise an unset preference would stop reading as "default" and night-mode recolouring would silently vanish. I still need to look at ThemeHelper to confirm that it returns the fallback and never null, since `mode.equals(...)` would throw on null. I also want to confirm that `isNightMode` still exists on the relocated class under that name, because ChannelSpinnerListener calls `isSystemDarkMode`. ContextCompat.getColor should resolve `light_black2` the same way as before, but that is worth a quick check against the old helper. Once the cast is gone, the SharedPreferences import probably becomes unused, so I should look at it. Other files still using the old packages need the same edit before the old helpers can go.

A test should drive `onItemSelected` for every kind with each mode value: unset, "default" with night on and off, "dark", and something else. For each, it should assert whether child 0's text colour equals `light_black2`. It should also assert that the right activity field receives `position` in every case, including a kind above 5 landing in `webUnitIndex`.